The request and shop screens are hard to read and maintain because their local names say little or mislead. A server reply is called `com_server` or `replace`, a request number is passed as `line`, text views are called `txtEmpty`, a GET request is called `post`, and the request URL is built from pieces such as `ref`, `incl` and `ref2`. Some shop fields even contain a non-Latin letter that looks like a Latin one. I want names that say what each value is and simpler code around them. The app's behaviour, the requests it sends and the text it shows must stay exactly the same.

Much of the code in this activity works, but its names hide its intent. In the comments-fetch thread, the reply from `server.get_comm_by_app` is called `com_server`, even though it is the comments payload that gets stripped of its XML declaration and SAX-parsed. `sendMailApp` takes a parameter called `line` that is really the request number, and it stores the mail reply in `sendmail_from_server`. The two display helpers take a `txtEmpty` view that is not empty at all, and they build a local `SpannableString` called `title`. The request task reads `SITE` from preferences, glues together `ref`, `incl` and a variable `adding` into `ref2`, and wraps it in an `HttpGet` called `post`. None of this is wrong, but each reader has to work out what the names mean.

I plan to rename locals and parameters only, and to collapse some trivial indirection. The two fixed URL fragments become one literal, "AddRequest_Android.ashx?ident=". That literal is exactly the old concatenation of `ref` and `incl`, so the final string does not change. The thread that is assigned to `t` and then started becomes an inline `new Thread(...).start()`. The three-step date split becomes one expression that takes element 0 of `DateUtils.getDate().split(" ")`. The obtain-and-send pair for message 6 also becomes a single call with the same arguments.

The code also suggests a bigger cleanup: moving the URL building into a helper that uses a URI builder. I am holding back from that on purpose. The current string keeps exact encoding choices. `ident` is URL-encoded and then has every "+" stripped. The site prefix and `params[7]` go in raw, and then every space in the whole URL is replaced with "%20". A builder would encode these parts differently, and the server would receive different requests. This task is meant to have no effect on behaviour, so the concatenation stays character for character. The same goes for the reply checks against "xxx", "0", "1" and "2". They keep their exact order and conditions, and only the variable name changes.

I need to check a few edge cases. The bold spans cover offsets 0 to 7 and 0 to 10. Those match the lengths of "Адрес: " and "Телефоны: ", and I am not changing either label, so the offsets stay valid. The `split(" ")[0]` form returns the whole string when there is no space, just as before. `consultantParam` is still empty when `params[7]` is empty, so the key is appended only when an id is present.

Other code needs the same treatment so the naming stays consistent. In the cost screen, `replace` becomes `commentsReply`. Its `btnСard` and `cvСard` fields use a Cyrillic "С", which I change to Latin letters. The view lookups for `R.id.btn_card` and `R.id.cv_card` and the `setBackground` call must follow that change. In the shop screen, `getDateServer` becomes `loadCatalog`, because it loads the catalogue and not a date, and the `setTabs` and `onAddItem` locals get clear names. The `OnAddShopItem` interface currently documents its arguments as an id and `idShop`. Callers actually pass a list position, or -1 together with a message to show, so I rename the parameters and fix the doc comment. The adapter constructor gets rid of the trailing-underscore parameters and uses `this.` assignments instead. I should search the rest of the project for any remaining references to the old names.

A test should fix the behaviour in place rather than the names. For a fixed set of params, the request URL should match the string the old code produced. That includes the stripped "+" in `ident`, the optional consultant suffix, and the replacement of spaces with "%20". The address and phone helpers should hide the view when given an empty string, and otherwise bold only the label. The stored date should still be the part before the first space.